The overlay that draws route guide markers is hard to read and maintain because its instance fields have single-letter or unclear names: `e`, `b`, `c_3`, `d`. One field shares the name `b` with the class's static accessor, and the exception variable `e` in the marker-building catch block hides the context field. Anyone changing how the up and down marker images are built has to trace each letter back to its meaning. Give these fields names that say what they hold, without changing what the overlay draws or how it behaves. The numbered waypoint overlay gets the same cleanup.

Class `a` keeps four fields. `e` holds the Context passed to the public `a(Context, int[], int[], int[])` method. `b` holds the view inflated for a marker. `c_3` is the ImageView found by `R.id.marker_image`, which gets the up resource, and `d` is the one found by `R.id.marker_image_down`, which gets the down resource. The marker builder inflates the view through an Activity cast, sets both images, measures it with UNSPECIFIED specs, lays it out, and turns its drawing cache into a BitmapDescriptor. None of that is wrong. The problem is that the names hide it. `b` also names the static `b()` accessor, and the `catch (Exception e)` hides the field `e`.

I am renaming the fields to `context`, `markerView`, `upImage` and `downImage`. That is the same set of roles the sibling class `b` will use (`context`, `markerView`, plus its own `stopImage` and `stopText`), so the two overlays read the same. I am not turning these fields into locals, even though the marker builder looks like their only user. The context field is assigned in `a(...)`, and I have not checked every reader, so I keep the change to names only. Once the field is called `context`, the assignment needs `this.context = context` because the parameter has the same name. Inside the builder, the cast `(Activity)context` still binds to the same name it used before, since the field used to be `e`.

Every reference to the old names in this class has to move with them. Anything outside the class touching these private fields would be a compile error, so the build will catch any I miss. The catch block stays empty, so a non-Activity context still ends with no descriptor, as the comment says. A test should check that an Activity context produces a non-null descriptor with both images set, and that a plain Context produces null.